The session tab strip should always scroll so the selected tab is fully visible. The code that records each tab's left edge and width is changing to store a pair instead of an int array. The scroll-into-view effect must read the new form. Otherwise its cast fails and the strip silently stops scrolling to the selected tab.

Today `d0_2.scrollIntoView` looks up `tabPositions[selectedIndex]` and casts it to `IntArray`, taking index 0 as the left edge and index 1 as the width. The writer of that map is the layout callback built in `UiHelpers` for each tab (kind 1). I am moving that callback onto a shared handler class, which is also used for the rename slot and for per-upload updates in `SessionViewModel`. That handler stores the position as a pair (`x1.e_2`) rather than an array. With the cast left as it is, `as? IntArray` would yield null and the function would return early every time. There would be no crash and no scrolling. So the reader has to cast to the pair type and take `a` as the left edge and `b` as the width. Kotlin's `as` binds tighter than `+`, so `left + position.b as Int` computes left plus width.

The early returns stay the same: a tab that has not been measured yet, or a viewport width of zero or less, still exits without scrolling. I also correct the class comment so it names the real writer and the pair form. A test should place tabs wider than the viewport, select one that is off-screen, and check that the scroll state moves so that both its left and right edges are in view.